On the detail screen, when the server's job-detail response can't be parsed, the JSONException is caught and ignored. The user sees blank or partly filled fields with no explanation. The parse failure should be reported to the user so a broken response is noticeable instead of silent.

In ModelSixteenDetailActivity, the success handler reads fields from rootJson. It fills views like education and the description text. All of this sits inside a try whose catch for JSONException is empty. Any missing or mistyped key stops the parse partway and leaves the screen half-populated, with nothing shown to the user. The list activity has the same empty catch, and I'm fixing that one alongside. So the natural approach is the same one for both: call the shared AndroidUtil.Message helper with the activity as context and e.getMessage().

I use the existing utility rather than building a Toast or dialog by hand, so the feedback stays consistent across the two screens. That means this file needs the AndroidUtil import. Fields set before the failing key still show, because nothing resets them. A test should feed a response missing a field, such as education, and check that a message with the exception text is shown.